Across the app, request codes for startActivityForResult and onActivityResult are bare numbers (11, 12, 15, 18, 19) scattered through several classes. A launch and the handler that checks for it can drift apart or collide unnoticed. The codes should be defined once, with meaningful names, and used everywhere.

In CheckinHandler, when the wallet subscription branch runs, I start SubscribeWallet with the group extra "g" via activity.startActivityForResult with a literal 11. Elsewhere FragmentProfileMain launches FirstConnect with 12 and checks 12 in onActivityResult. Splash checks 15, and PresentMe checks 18 and 19. None of these are named, so nothing ties a launch to its handler, and a new screen could easily reuse a number. I want one shared holder of named request codes under the util package, and every call site should reference it. That is better than a private constant per class, because the whole point is to see all codes in one place and avoid collisions across activities.

Whatever receives CheckinHandler's result for subscribe probably still needs a look, so that it compares against the same named value. The numeric values should stay as they are so the behaviour doesn't change. A test, or at least a check, should confirm the codes are distinct and that each launch/handler pair uses the same one.